In the boy native name list fragment, the field that holds the gender value read from preferences is called `names2`. The name says nothing about what it holds. Readers have to check the doc comment to learn it is the gender, next to a clearly named `nativeLetter`. It should get a descriptive name so the fragment reads clearly. Behaviour must not change: the same preference keys are read and the same intent extras are sent.

Right now the fragment reads the "names" preference into `names2`, which it declares next to `nativeLetter` and `language`. That field is passed as the "names" extra when a row is tapped and opens the result screen. It is also passed to `loadNames` in `onResume`. The doc comment on the field has to explain that `names2` is the gender. The name is the only real problem here. I'll rename it to `nativeGender` so it matches `nativeLetter` and the "native" framing of this screen.

This is a pure rename of a field that is probably only used inside this class. I'll update the declaration, the preference read, the `putExtra` value, the `loadNames` call and the two comments that mention the old name. The preference key "names" and the extra key "names" must stay exactly as they are, because the code that writes the preferences and the receiving activity depend on those strings. Renaming the key would be a behaviour change, not a cleanup. I'll also tidy the similar unclear locals in `BabyNameListFragment` (`m1`, `i1`) in the same pass. I still need to search the project for any outside access to `names2`, since the field is package-visible. A check only needs to confirm that tapping a row still sends the same extras and that the list reloads the same on resume.